A file transfer that fails, because the file is missing, the socket breaks or the card refuses a packet, only logs a warning, so the caller's handler never hears of it. A UI waiting on the transfer stalls. Failures should reach the handler the same way command failures already do.

Right now TransmitFile catches IOException in run, logs it with Log.w and closes the socket, but it posts nothing to mHandler. When a reply is not a success, both after the start request and after a data packet, the transfer just stops. TransmitCmd already reports to its handler, with the state in what and the exception text in obj, or REPLY_ERROR with the reply state in arg1. I want TransmitFile to use the same shape so a caller can handle both with one piece of code, rather than invent a separate callback.

I can tell the error cases apart inside the existing catch: a FileNotFoundException maps to TransmitState.FileNotFound, and any other IOException maps to SOCKET_ERROR. That means importing TransmitState. mHandler may be null, so I check for that before each post. In the test, I run the transfer on a path that does not exist and confirm that the handler gets exactly one FileNotFound message.